The Douyin product list fragment is the last place still using the old Douyin product bean and the old spacing-toggle call on its grid decoration. Other list screens are moving to a shared commodity model and a single full-width switch on the column decoration. This fragment should do the same so the shared code paths compile and behave consistently, with one product per row.

Right now DouYinProductListFragment keeps its products in an ArrayList<DouYinProduct>. In its setup it calls itemDecoration.setSpacingEnabled(true) next to a SpanSizeLookup that makes every cell span both columns of the two-column grid. The home and instant-kill screens are both moving their decorations to one call, setFullWidth, to say whether items fill the row. InstantKillFragment also switches from GridSpacingDecoration to ColumnSpacingDecoration. The product lists are moving toward a shared commodity abstraction as well. Keeping this fragment on the old names would leave it as the odd one out, and it would probably stop compiling once the old methods and bean are gone.

So I change the list's element type to CommodityInfo and change the import to match. I also replace setSpacingEnabled(true) with setFullWidth(true). That matches the one-per-row layout the span lookup already enforces, and it is the same meaning the other screens give that flag. I keep the value fixed rather than adding a toggle, because this fragment has no column switch.

Still to check: ProductListTask and the adapter code that fills productList need to produce CommodityInfo. Spacing also needs a look by eye, so that single-column rows get the same side gaps as the other full-width lists.